In the flat stories feed, every story page is labelled with the generic category "flat_story" rather than the title of the story card it came from, such as "World" or "Tech". Each page should show its own card's title so readers know which story they are viewing.

Today the presenter flattens each card's StoryArticle into its StoryArticleSingleItem pages and adds them to one item list. At that point it forgets which card each page came from. The fragment's adapter then builds every StoryViewHolder with the constant CATEGORY as its label. To label pages properly, the presenter has to remember, while flattening in loadBatch, which card.getTitle() each page belongs to. It should expose that through the StoriesCallback interface so the adapter can ask for it by page object. I'll key a map on the page object itself, since it is the item the adapter already holds.

The title is passed into the holder's constructor, so the adapter needs a view type per title. Otherwise recycled holders would show the wrong card's title. I'll have small articles use type 0 and story pages use 1 plus the index of their title in a growing list. The test should check that the first page shows "World" and the second shows "Tech".